Saving or removing the current seed, whether it is stored locally or in the cloud, needs to work reliably. Right now the seed-toggling code and the marker-saving code around it call the database and the API with argument names and helpers that do not match what those layers expect. The result is that these paths cannot build or run. I want seeds and markers to be saved, removed and synced correctly again, in both local and cloud modes.

In the cloud branch, `toggleCurrentSeed` removes a seed through `clearLocalSeedEntry` and stores one through `storeSyncedFavorite`. It also builds the favorite request with `versionLabel = version.label`. In the local branch, it calls `database.deleteSeed` and `database.saveSeed` with `versionLabel`, `storageMode` and `displayName`. The database's coordinate calls elsewhere take `versionKey`, `storageScope` and `authorDisplayName`, so the seed calls probably use the same vocabulary. The local call also passes `version.key` under a parameter named `versionLabel`, which is misleading even if it were accepted. I will switch these to the names the layers actually take: `version` for the API, and `versionKey`, `storageScope` and `authorDisplayName` for the database. I will route the cloud branch through `deleteCloudSeed` and `saveCloudSeed`. I still need to confirm those two helpers' signatures, especially that they take the same argument order.

Renaming the data layer to fit the callers would ripple further, so I am fixing the callers instead. The marker save, the remote-marker sync and the saved-items refresh have the same drift, so they move in the same direction. A test should toggle a seed locally and check the toast, the favorites state and `savedSeeds("local")` after both saving and removing it. It should do the same in cloud mode against the server.